When the carousel is swiped onto one of its wrap-around copy pages (the first or last child), it does not jump to the matching real page. It keeps showing the copy, so seamless infinite scrolling breaks. Children also need to be laid out reliably even when the view's bounds have not changed.

After a fling settles, the code scrolls to newScrollX. If current is the last copy (total - 1), it remaps to 1. If current is 0, it remaps to total - 2. It then recomputes newScrollX from current times Globals.WIDTH, but it only sets mScroller's final X and aborts the animation. The view's scroll position is never moved to the real page, so the user is left on the copy. The index and the scroll offset then disagree, and the next swipe goes wrong. The fix is to call scrollTo(newScrollX, 0) before setFinalX, so the view, the Scroller and current all agree on the real page. I also need to update the comment above it, which currently says the view is not moved again.

The second problem is in onLayout, which only positions children when changed is true. If children are added or re-measured without a change in bounds, they are never placed. So I'll also run the layout when getChildCount() > 0. That re-lays out on every pass, which is cheap for a few pages. A test should swipe past each end and check that getScrollX equals page 1 or total - 2 times the width, and that current matches.